The metric holder types used by the cell sample, along with the WiFi monitor base class, need new names that follow the project's current naming. Sample fields, serialized report keys and runtime behaviour must stay exactly as they are today.

Today CellSample declares `operator`, `vis`, `wifi` and `speed` using the nested MetricTypes classes OperatorNameField, VisibilityTimer, WifiTimer and SpeedAccumulator. I am only changing the type names. The nested classes keep their bases: OperatorName for the operator holder, ElapsedTimer for both timers, and TimeAccumulator for the accumulator. The field names do not change. That means SampleReport keeps reading `sample.operator.value` and writing NET_OPERATOR as a string only when it is set, so the output shape should not move. One caveat: the accumulator body still skips fixes without a speed and still treats speeds outside 5 to 1000 as leaving the timer running. Its new name does not describe that logic, and that is worth a look before this lands.

Other code has to follow. The SampleReport local variable type changes with the rename. WifiMonitor becomes ServiceStateMonitor in RadioQualityMonitor's import, its field type and its anonymous subclass, while the `wifiMonitor` field name stays. Any other references elsewhere probably need the same update. A test should check that a populated sample serializes to identical JSON before and after the rename.